When a teacher sends attendance and leaves the attendance screen before the upload finishes, the result is lost. The success message may never show, and the records may stay marked unsynced. Attendance sent this way should still be reported as sent and stored as synced.

The attendance screen sends the marks in the background when buttonSend is pressed. It is probably the fragment that handles the reply: it shows the "تم إرسال البيانات بنجاح" message and sets status_sync on the local rows. If the fragment is popped off the back stack before the reply arrives, that handler probably runs against a detached fragment. It then either crashes or skips the step that marks the rows synced. That would leave them for the next sync to upload again. The fix should keep the success feedback and the local sync flag from depending on the fragment still being attached. Most likely the work should go through the activity or application context, not through fragment-bound references. I still need to check exactly where the callback touches the view.

The test marks everyone present and sends. It then calls popBackStackImmediate on the activity's fragment manager right away and lets the app go idle. It asserts two things. The success message still appears on screen, and the stored month row has status_sync equal to "1". The same leave-while-loading issue seems to exist in the report and download screens, so those may need a look too.